On the my-orders screen, giving up an order calls the claim-reward endpoint. Tapping "give up", either in a list row or through the item-level give-up path, does the wrong thing on the server. Giving up should hit the endpoint that actually abandons the order.

In MyOrderFragment, both the txt_giveup click handler and the private giveUpOrder(DataBean item) method call ApiService.claimReward with the order id. The success handlers toast the server message, and giveUpOrder then reloads the list from page 1. So the user sees a plausible response, but the request goes to the reward-claiming endpoint instead of one that abandons the order. The same kind of mismatch shows up elsewhere: payment calls setPayAccount, SMS sending calls setTaskFlag, task claiming calls deleteRecord, and logout calls deleteAccount. The ApiService methods need names that match what they do, and each caller needs to point at the right one.

The fix is to call ApiService.giveUpOrder at both sites and leave the callbacks as they are. A wrapper or any local re-mapping would keep the confusion alive. I still need to check that giveUpOrder exists in ApiService with a single id argument and returns a BaseData observable. A test should confirm that giving up issues the give-up request, not the reward claim, from both paths.